The add-arrangement screen's "unsaved changes" check misses picture edits. The media state is only re-evaluated when the user saves, so after adding or removing images and pressing back, the screen can leave without a prompt and the edits are lost. The check should reflect the current images every time it runs. The edit screen has the same problem. Alongside this, the add screen should use the same session class, time picker and default keyboard-height helper as the publish and edit screens, with one shared session call for caching the full media list before the preview opens.

Right now hasUnsavedChanges returns textChanged, locationChanged, voiceChanged, timeChanged or mediaUnchanged. The first four are set by their own listeners and, as the comment says, never cleared. mediaUnchanged is different: only checkMediaChanged on save recomputes it. So at the moment the user tries to leave, the flag still holds whatever the last save computed, which is usually nothing. Despite its name, the flag is ORed in as a "changed" signal, so a stale value means image edits are ignored by the check.

I could recompute the flag in every media callback: emoticon selection, the preview result and deletion. But that spreads the logic across several paths and makes it easy to miss one. It is simpler to call checkMediaChanged at the top of hasUnsavedChanges, so the answer always matches the current list. Save already calls it, so running it one more time should be harmless, as long as it only compares and sets the flag. I still need to confirm it has no other side effects and does not read views or lists that may be unset when the back path runs early. I'll update the doc comment to say the flag is recomputed here and on save. The edit screen's hasUnsavedChanges gets the same call to its checkImagesUnchanged.

The rest is alignment with the other screens. TimePickerView comes from vlor.net.airing.widget.pickerview. UserSession comes from vlor.net.airing.account, and the emoticon click caches the list with setImageList. keyboardHeight comes from EmoticonsKeyboardUtils.getDefKeyboardHeight instead of the unclearly named a.bf. The value still sizes mImgBottom and the panels. A test should cover three cases: adding an image and pressing back prompts; opening and leaving untouched does not prompt; adding and then removing the same image matches what checkMediaChanged reports.